Picking a code set from the list without the wizard, when the server can't be reached, still goes on to build a remote. The new remote goes over the last one, wiping out a remote that worked. Instead, a failed download should leave the existing remote untouched and tell the user there were no results.

The background tasks fetch codes into the field `res`. When an IOException is thrown, the catch block leaves `res` alone. It can still hold the result of an earlier request, so the later code acts as if codes arrived. In the handler that builds the remote, the branch that handles missing codes only swallows exceptions and then falls through to writing `main_samsung2`. That replaces the stored buttons with nothing useful. I'll clear `res` to null in each IOException catch so a failure looks like "no codes" and not like stale data. In the no-codes branch I'll show a long Toast saying "There were no results. Please check your spelling and try again." and return before the table is touched. That message is probably the same `NO_RESULTS` text the test already compares against, which still needs a check.

A test should point the HTTP proxy at a dead port, pick the first Sony set, and wait for that toast. It should then assert that button "0" in `main_samsung2` is still "POWER". After that, with the proxy cleared, picking the set again should build the remote normally.